The card-size enum used by the product listing page is named EnergyRatingSize, but it only picks Medium or Large listing cards and has nothing to do with energy ratings. The misleading name confuses anyone working on the listing UI. It should carry a name that matches what it does.

The enum has two values, Medium and Large. Its resolveWidth turns ordinal 0 into half-width cards and ordinal 1 into the full screen width minus one margin. The size-selection actions, the listing content lambda, the state sync action and the image fallback all carry it around as EnergyRatingSize. Its comments and every typed field, constructor parameter and Function1 signature repeat that wrong name. I'm renaming it to ListingSize. This is a type rename, not a behaviour change. I keep the constant order exactly as it is, because the enum's own doc says the code branches on ordinal(), and swapping Medium and Large would swap every style and width.

In SelectLargeSizeAction I change the ObjectRef field, the constructor parameter and the local, and I update the comment that names resolveWidth. SelectMediumSizeAction gets the same treatment. Every other holder has to follow, including ListingSizeLambda, StateSyncAction and the UI state's imageSizeType. Any remaining references probably still need a search. Tests should check that the Large action sets sizeState.element to ListingSize.Large and the Medium action sets it to Medium. They should also pin both ordinals so a later reordering is caught.